The camera tests that start a new scene each repeat the same steps: press the camera button on the main menu, pick up the camera screen, and later pass a result back to the main menu. When passing it back they hard-code the result code rather than forwarding what the camera screen actually set, and a separate assertion checks that code. So the main menu could be tested against a result the camera never produced. The tests should forward the camera's real result, so that each one checks the whole round trip, and the repeated steps should be shared.

Three tests follow the same shape: onePictureFromTheCamera, twoPicturesFromTheCameraGoToTheServer and backingOutOfTheCameraClosesTheMenu. Each one clicks R.id.bCameraButton on the MainMenu and calls next to get the camera activity, either TakeOnePicture or TakeTwoPictures. Each one drives the camera, and then calls shadowOf(mainMenu).receiveResult with the intent from getNextStartedActivityForResult and a result code it writes out by hand, Activity.RESULT_OK or Activity.RESULT_CANCELED. Two of the tests also assert the camera's own result code before that call. The third, the two-picture test, never checks it, and still passes RESULT_OK to the menu.

That is the weak spot. The code passed to the menu is a literal, so the menu's reaction does not depend on what the camera did. If the camera set the wrong code, only the separate assertion would catch it, and the two-picture test has none. The two facts sit side by side but are never joined, which is why the round trip is not really tested.

I want to forward shadowOf(camera).getResultCode() straight into receiveResult, inside one small helper that takes the menu and the camera activity. Once the real code goes through, the separate assertEquals on the camera's code adds nothing. What the menu does next already shows which code arrived. In the one-picture test, renderAndSave has to go on and write depth.png. In the back-out test, the menu has to finish with RESULT_CANCELED. I keep the data intent as null, as it is now, because the menu does not seem to read it in these flows. That is worth a quick look in MainMenu's onActivityResult. The helper is generic over the activity class for opening the camera, so the same code returns either TakeOnePicture or TakeTwoPictures without a cast.

I considered keeping the explicit assertions next to the forwarding. But that puts the same fact in two places, and it is the cross-check the round trip now makes for free. Another option is for the helper to take the expected code as an argument, but that only brings the hard-coding back.

One edge case is a camera activity that finishes without ever calling setResult. The shadow's default code is then probably RESULT_CANCELED, which the menu would take as backing out. The back-out test relies on onBackPressed producing a cancel, and that holds whether it comes from an explicit setResult or from the default. Order also matters: the helper must run after waitFor(camera::isFinishing) in the picture tests, or the code could be read before the camera has set it. I keep those waits before the call. In the two-picture test, assertFalse(camera.isFinishing()) between the shots also stays.

The other assertions stay as they are: the image width, the right.jpg checks, the missing left.jpg after backing out, and the follow-on activities FixDepth and ComputeProject. After the change, each test should show that the menu acts on the code the camera really produced. Success should lead to a saved scene, and backing out should close the menu as cancelled. The file should keep its shadowOf import and its Activity import, since Activity is still used for the bound on the helper and for RESULT_CANCELED.